In WiFiOTAControl, the runnable that fails the OTA when the glasses don't reply to startSocOta in time has the generic name `MyRunnable`, held in a field just called `runnable`. The name says nothing about what it does, which makes the timeout logic harder to follow next to `p2pConnectFailRunnable`. Please give it a descriptive name. Behaviour must stay exactly the same.

Right now `startSocOta` posts `runnable` with a delay of 15 * 1000 ms. It removes it when a reply with dataType 1 and glassWorkType 5 comes back. If no such reply arrives, `MyRunnable.run` calls `otaFail()`. The KDoc on the class already calls it the deadline for the glasses' reply, but the class and field names don't say that, unlike `P2pConnectFailRunnable` beside it. I'll rename the class to `ReplyTimeoutRunnable` and the field to `replyTimeoutRunnable`. That matches the existing `p2pConnectFailRunnable` / `P2pConnectFailRunnable` pattern. I prefer this to folding the logic into a lambda, because a lambda would change how the callback's identity is held for `removeCallbacks`.

It's an inner class used only within the file as far as I know, but I should still grep the project for other references to `MyRunnable` or `runnable` before renaming. The post and the remove must point at the same field, or the cancel would silently stop working. No timing, condition or listener call changes. An existing or new test should still confirm two things. First, a glassWorkType 5 reply within the 15 s window cancels the failure. Second, silence or other replies let `otaFail` run.